The test doc comments in SessionTest begin with labels like "J1:" and "J4:". These are opaque references that mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, the same way the other test classes are being cleaned up, so every test reads on its own.

Two doc comments in SessionTest start with a tag. "J1:" sits on loginStartsTheSession and "J4:" sits on typedTextIsAnswered. These labels probably point to some list of journeys that a reader of the test file cannot see, so they add noise rather than meaning. The sentence after each tag already says what the test checks. The fix is to drop the prefix and capitalise the first word. I won't replace the tags with other cross-references, because the goal is comments that need no outside key.

The same cleanup applies in ViewTest, DocumentTest and ProtocolTest. There the "J" tags and "Rule:" prefixes go away, and a few sentences get reworded so they still read well once the label is gone. For example, "Rule: 22" becomes "UpdateAttribute (22)". Here, both sentences already stand on their own, so I don't need to reword them. This is comments only: test code and behaviour stay exactly as they are, and no new test is needed.